Sending an image in chat can crash the app. It happens when the chat socket subscription is torn down or its socket is cleared while the image is still being scaled in the background. The upload should use the socket that was open when the user pressed send.

Today the send path checks that `socketSubscription` and its `socket` are non-null, then starts a background `Thread`. That thread loads and scales the image, posts the local message to the UI via `runOnUiThread`, and finally calls `uploadImageAndSend` with `socketSubscription!!.socket`. The property is read again at that last moment, not at the time of the check. Scaling takes time, so the subscription can be replaced or nulled in between. The `!!` then throws a NullPointerException on the worker thread, or the call gets a different or null socket.

I'll capture the socket in a local `val` inside the checked block, before starting the thread, and pass that to the upload. I'm not adding a second null check inside the thread. The intent is to send on the socket that was valid when the user acted. Whether that socket may already be closed by upload time is a separate question, and `ApiClient2` probably still needs a look for it. A test should clear `socketSubscription` while the thread is running and check that the upload still receives the original socket without crashing.